Intents across the codebase are still built from hand-typed action and category strings such as "android.intent.action.MAIN" and "android.intent.action.VIEW". A typo in one of these would compile and only fail when the intent runs. Replace them with the framework's named constants so the compiler checks them and readers can see what each intent does.

In DialogClickListener, case 4 finishes the activity and sends the user home with an intent built from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". Case 16 opens a URL using the literal "android.intent.action.VIEW". Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.ACTION_VIEW hold exactly these values, so swapping them in leaves runtime behaviour the same. The flags in both cases already use constants, FLAG_ACTIVITY_NEW_TASK, which makes the raw strings stand out. The odd order in case 4, where startActivity is called on a context after finish(), is a separate matter that I am leaving alone.

The same cleanup belongs in the web view clients for VIEW, DIAL and SENDTO, and in the image capture helper. That helper should use MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, which needs an import of android.provider.MediaStore. Tests only need to confirm that the built intents still carry the same action, category and flags.